Opening a chat reads the whole conversation from the message table, and every time the user nears the top of the list the entire conversation is read and published again. In long conversations this is slow and wasteful. The chat should open on the newest page of messages and fetch earlier messages only when the user scrolls near the oldest visible row, prepending them to what is already shown.

Today checkAndLoadMessages takes an untyped trigger and ignores it. It always calls chatViewModel.reload(scrollToBottom = false, jumpTo = null), and reload in the view model runs getAllObjects over every row of the room, ordered by systemShowTimestamp. Every scroll trigger therefore re-reads the full conversation. The fragment cannot ask for "the page before this one" because the view model has no notion of pages. On the view model side I'm adding a pagination controller, so reload loads only the latest window and a new loadOlder prepends the page before the oldest row. It publishes nothing when that page is empty or when no older page exists.

In the fragment I give the trigger a real type, PageLoadTrigger, and keep the position check here. It needs the LinearLayoutManager. If the binding is gone or the layout manager is some other kind, it returns without loading. Otherwise it calls loadOlder only when findFirstVisibleItemPosition() is at or below a small preload margin of five rows. That way the load starts just before the user reaches the top, and it doesn't reload on every trigger. An empty list gives -1, which passes the check. That is harmless because the controller returns false when it has no oldest row. A test should check that loadOlder fires at position 5 and does not fire at 6. The other callers of checkAndLoadMessages still need a look so they pass the new type.